The XML header handler class has two statements that do nothing. In the start-element handling, an else branch peeks at the parent stack and discards the result. In the path builder, an empty string is appended to a new builder. Both should go, so readers don't hunt for meaning, with behaviour unchanged.

In CabeceraXMLHandler, when a new element starts, the code checks whether the top of pilaPadres has a null etiqueta. If so, it records the root tag in etiquetaRoot. Otherwise it calls pilaPadres.peek() and ignores the result. Peek doesn't change the stack, so that else branch has no effect and only suggests some parent handling that never happens. Likewise, construirRuta creates a StringBuilder and immediately appends an empty string, which leaves it empty. Both are dead statements, so I'll delete them rather than try to give them a purpose.

Nothing else should need to change. The root detection and the loop that skips null and root tags when building the path stay as they are. A test should parse a nested XML document and check that the paths built for each PadreWrapper, and the root tag, are the same as before. It should also cover a document with only a root element, so the path comes back empty.